The shared screen observers (home, live, live line, news detail and their siblings) do their null checks and state comparisons through a helper class in package `xe` named `n8_2`, with one-letter methods `g`, `f` and `c`. Nobody reading these handlers can tell what each call does without opening that helper. I want these observers to use the standard Kotlin runtime's null-check and equality helpers instead, consistently across every observer class. The screens must behave exactly as they do now. The point is that the checks say what they are, so the handlers can be read and maintained.

In this observer, each `type` branch casts `target` to its screen, then calls `n8_2.g(target, "this$0")`. Where the incoming value is a list or a view pulled from `getBinding()`, it also calls `n8_2.f(value, "it")` or `n8_2.f(view, "binding.loadingView")`. The live line branch decides between Loading and ContentEvent with `n8_2.c(uiState2, UiState.Loading.INSTANCE)`, which returns a boolean. The news detail error branch also runs `n8_2.g(error.error, "standardizedError")` after setting the error on the `ErrorView`. The name `n8_2` and its one-letter methods are unclear, and that is the whole problem.

From the call sites I can work out the three roles. `g` is always given something paired with a parameter name ("this$0", "standardizedError"), so it is a parameter not-null check. `f` is paired with expression text ("it", "binding.errorView"), so it is a not-null check on an expression value. `c` compares two objects for equality in a null-tolerant way. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping, I still need to open `n8_2` and confirm that each method really does what its call sites suggest, and that the exception it throws on null is compatible. Probably nothing catches those exceptions, but that needs a look too.

The code already suggests another route, because it calls `Objects.requireNonNull(viewModel)` nearby. I could use `java.util.Objects.requireNonNull` and `Objects.equals` throughout. I'm not doing that, because it throws away the distinction between a parameter and an expression value, and the message strings would lose their meaning. `Intrinsics` keeps the existing argument strings exactly as they are, so each call changes only its receiver and method name. It also matches what the rest of the Kotlin-facing code expects.

Edge cases:
- `areEqual` has to stay null-safe. A null `uiState2` should simply fall through to the other branches, as it does now, not throw.
- The bindings in the home and live line branches are nullable and guarded with explicit null checks, so nothing there changes.
- The news detail branch calls `checkNotNullExpressionValue` on views from `getBinding()`. A missing view would still throw there, just as before.
- The ordering of every check, visibility call and return stays put.

This isn't confined to this file. `DataObserver`, `VenueStateObserver` and `TabStateObserver` use the same three helpers and need the identical import and call swap. There are probably more users of `n8_2` in the project, so I'll search for every remaining reference before deciding whether the helper can go. The Kotlin standard library also has to be on the compile classpath for these classes, which is probably already the case.

A test should pin down that behavior is unchanged:
- Feeding Loading, ContentEvent and Error into the live line and news detail handlers produces the same visibilities for the loading, error, content and recycler views as now.
- The ContentEvent path still pushes the view model's items into the adapter.
- The Error path still installs the retry listener.
- A comparison against a null state returns false rather than throwing.
- A null target still fails fast in the `this$0` check.